EnterProfessionSpecialtyDirections.ActionEnterProfessionSpecialty, and the other generated directions classes, implement an unclearly named interface, e1.k_2, whose action id comes from a method called a(). That is not the navigation library's NavDirections, so these objects cannot be passed directly wherever the navigation API expects directions. These classes should be ordinary NavDirections that expose their action id under its usual name. Equality, hashing and string output should stay as they are.

Right now ActionEnterProfessionSpecialty implements e1.k_2 and overrides a() to return R.id.action_enterProfessionSpecialty. Its equals compares the account profile and then a() against that.a(). hashCode is ((profile hash or 0) + 31) * 31 plus a(), and toString prints "ActionEnterProfessionSpecialty(actionId=" followed by a(). The interface name is unclear and is not the library type. Because of that, these directions do not plug into the navigation API. I could wrap each object in an adapter that forwards a() to getActionId, but that adds a layer for every action. It is simpler to have the class implement androidx.navigation.NavDirections directly and rename the override to getActionId.

Every internal call to a() has to follow the rename: in equals, in hashCode and in toString. The formula and the output text stay exactly the same otherwise. The import changes from e1.k_2 to NavDirections. The same change applies to the sibling classes: EnterEmailPasswordDirections, EnterInstitutionCountryDirections, OnboardingFragmentDirections.ActionSubscribe and NavGraphDirections. Their action-only factories switch from e1.a_2 to ActionOnlyNavDirections. The arguments accessor probably also has to match NavDirections' name, and that still needs a look. Callers that invoke a() elsewhere probably need updating too. A test should check that getActionId returns R.id.action_enterProfessionSpecialty. It should also check that two instances with equal profiles are equal and hash alike, that a null profile hashes using 0, and that the toString text is unchanged.